The team screen's tracker-status callbacks are written against types and members whose names give no clue to their meaning: a two-argument callback base with a method called `a`, a response type whose success check is `a()`, whose body is field `b`, whose error body is `c` and whose HTTP code is `a.d`, plus a unit value `l.a`. Nobody can read or maintain this handling. I want these callbacks expressed in terms of the standard Kotlin function and Retrofit/OkHttp response API, matching the tracker-link handlers, with unchanged behaviour for success, 401, other errors and null arguments.

Inside `TeamPresenter`, when `apiService.isConnected()` is true, two local classes act as callbacks for the trackers-status request: `StatusErrorHandler` takes a `Throwable` and the request, and `StatusResponseHandler` takes the response and the request. Both extend `j`, implement `w.r.b.c`, override `a(Object, Object)` and return `l.a`. The response handler casts its first argument to `c0`, treats `response.a()` as success, reads the body from `response.b`, compares `response.a.d` against 401 and takes the error body from `response.c` as an `i0` before handing it to `AppUtils.toApiErrorObject`. The logic itself is fine. The trouble is that the types it is written against are unreadable, so the code is hard to check against how Retrofit responses really behave.

The fix is to write these against what they plainly are. The callbacks become `Lambda` subclasses implementing `Function2`, keeping `super(2)`, overriding `invoke`, and returning `Unit.INSTANCE`. The response becomes `retrofit2.Response`, using `isSuccessful()`, `body()`, `code()` and `errorBody()`, and the error body becomes `okhttp3.ResponseBody`. The link, Strava-link, Google Fit and disconnect handlers are getting the same treatment, so following their form keeps the callbacks consistent. I'm leaving the `w.r.c.i` null-check calls alone. Their meaning is unclear, but they are not part of this concern, and changing them would widen the change for no gain. Whatever invokes these callbacks, probably through `apiService`, must now accept `Function2` and pass a `retrofit2.Response`. I still need to check that the request-issuing code and `AppUtils.toApiErrorObject` agree with those signatures.

The edge cases must keep their current behaviour. A null response or null request still reaches `i.a(...)` and `throw null`. A successful response with a null body still hits `i.a()` and `throw null` inside the try. A 401 still skips reading the error body, and a non-401 with a null `errorBody()` leaves `apiErrorBody` null. The error handler still calls `showJoinState(null)` when its view is present.

A test should invoke `StatusResponseHandler` with a successful `Response` carrying a `TrackersStatusResponse` and check that the expected view methods run, such as `showConnectedTracker` and `hideProgress`. It should also cover a non-401 error whose `errorBody()` is parsed through `toApiErrorObject`, a 401 that never touches the error body, and confirm that each callback returns `Unit.INSTANCE`.